The channel code carries needless clutter: a split string literal, throwaway temporaries that are assigned and returned at once, a catch block that only rethrows, and a redundant cast. It is harder to read than it should be. The code should be simplified with behaviour left exactly as it is.

In VMMessageQueueFactory the class name is built with "." followed by a separate "VMMessageQueueImpl" literal, which can be written as one literal. The creation path stores the result of creator.newInstance in a local obj only to cast and return it. Inlining both keeps behaviour the same. The cast to VMMessageQueue stays inside the try, so a non-conforming class still throws ClassCastException, and the catch of Exception still wraps it as VMChannelException. The existing comments about boxing the channel ID and about that wrapping remain accurate.

The same pass covers related files. The try/catch around getQueue in VMChannelImpl only rethrows VMChannelException, so it goes. The temporaries in size() and the hex helper go too. The timeAmount local, used only once, becomes a direct use of CHANNEL0_DELETE_TIMEOUT. The Proxy cast is redundant because select returns a typed list. No test should change; existing tests for queue creation failures and for hex formatting should pass unchanged.